The login fragment's item-click listener and login-response handler use confusing local names. The listener's row id parameter is called `position2`, and the parsed login JSON is called `parseObject`. This makes the code hard to follow. It should read clearly, with no change in behaviour.

In the item-click listener, `onItemClick` takes its fourth argument, the row id, under the name `position2`. That reads like a second position. In the login callback, once `bean.getResult().getResult()` equals "1", the raw `result` string is parsed into a `JSONObject` named `parseObject`, which echoes the method that made it rather than what it holds. That object is then read twice for `UserLoginInfo`: once to check `Accounttypeid` against "2" and once to build the `User`. I will rename the parameter to `id`, following the usual `AdapterView.OnItemClickListener` naming, and the local to `resultJson`, updating both places that read `UserLoginInfo`.

I am only renaming. I am not collapsing the repeated `JSON.parseObject` of `UserLoginInfo` into one parse, because that would go beyond a rename-only cleanup. The listener body probably doesn't use the id, so renaming it is safe, but I'll confirm the new name doesn't shadow anything. No test should see a difference. A login-path check for account type 2 versus others would confirm it stays the same.